The checkout button on the shopping cart screen only knows one destination: with a non-blank promo code it goes to the regular checkout route, otherwise it shows the promo-code error dialog. The button should open the e-ticket checkout when that applies and the normal checkout route otherwise, and it should behave the same way as the app's other shared click actions.

Right now the checkout click handler is an inline lambda inside a `remember` keyed on `viewmodel`, `promoCode`, `activity` and `navController`. If `promoCode` is non-blank it calls `navController.navigate(ShoppingCartRoute.CheckOutScreen)`. If it is blank it calls `viewmodel.showDialog` with the `promo_code_error_title` and `promo_code_error_message` strings. Nothing in it can pick an e-ticket checkout, and the logic lives only on this screen. I'd rather not grow another branch here. I plan to hand the same inputs to the shared `ComposeActionLambda` in the composables package with action kind 7, which picks between the e-ticket checkout and the checkout route. Keeping every dependency as a `remember` key still matters, so the click sees the current promo code and not the one from first composition.

The result gets cast to `() -> Unit`. If that action kind returns anything else, the cast fails during composition, so I need to confirm what kind 7 actually produces. I also need to check that the blank promo-code case still shows the error dialog there, probably through the activity's strings, and that a null `activity` is handled. Tests should cover three things: a blank code shows the dialog; a valid code reaches the right checkout destination; and changing the code during recomposition yields a handler that uses the new value.